The fragments in the music UI are hard to read because of their local and parameter names. Callbacks use placeholders such as arg0, arg2 and paramInt. Loop locals have misleading names, for example "items" holds a single keyword. A comment in FragKeywords still points at a callback named a(int, String). I want these names to say what they hold, and I want comments that match the real method names, so later changes are easier to review. Behaviour must not change.

In FragKeywords, onClick switches on arg0.getId(). onItemClick takes arg0 through arg3 and looks up keywords.get(arg2).word. The JSON loop builds one SdkUtil per array element, but the variable is named items, which reads as a collection. The comment above requestUrl says the reply comes back through a(int, String) with what 24581. That name is unclear, and the actual callback is onResponse. I will use the standard Android parameter names (view; parent, view, position, id) and rename the loop local to keyword. I will update both comments so they mention onResponse and position. I am keeping the message codes 24581, 28674 and 28694 and the URLs exactly as they are. This is only about naming, so the constants stay literal.

The sibling fragments need the same treatment so the names stay consistent across them: FragHot, FragTopic, FragSort and FragItemList. Each has arg/param names or odd locals such as Json_Array, JO, frgBell, Istate, and a stray pageImpl that only copies page. There is also a redundant cast on getListView() and a catch variable named ce. In FragHot, gallery.setmPager becomes setPager. That rename has to land in CustomGallery at the same time, or the build breaks. Since callers behave the same, a test only needs to confirm that clicking a keyword still posts 28694 with the word at that position.